Opening a saved sleep record whose start or end time is empty crashes the edit screen, because it tries to format a missing date. A missing start should show the current time, and a missing end should show the start, just as for a new record.

When an existing record loads, the code already falls back to now for initialStartTime, but it still passes entity.getStartTime() and entity.getEndTime() straight to dateFormat.format. Either value can be null, and formatting a null Date probably throws, so the screen dies before the memo is filled in. The fix is to display initialStartTime instead of the raw start. The end time should fall back to that shown start when it is null. I also assign that value to defaultEndTime, probably the end picker's fallback, so the picker opens at the displayed time.

I leave startTime as the stored value, possibly null, as the existing comment intends. endTime, however, now holds the fallback. I should check that saving or validation is fine with that. The memo, milk, pump and poo-pee screens need the same display fix. A test should open records with a null end time and with a null start time, and check that neither crashes and that the displayed times are the start (or now) as described.